The invoke method in UpdateIconLabel and its sibling Update* classes uses the opaque names p0, p1 and composerAt for its parameters and local. That makes the deferred composable calls hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

Right now invoke(Object p0, Object p1) casts p0 to R.o_2 and stores it in composerAt. It then calls intValue() on p1 as an Integer and throws the result away. It forwards composerAt to ComponentsKt.CoverImage along with R.b_2.x(this.flags | 1). The names carry no meaning. p0 is the composer and p1 is the changed integer, so I am renaming them to composerArg and changed, and the local to composer. This is a rename only. The cast, the discarded intValue() call, the flags | 1 expression and the argument order into CoverImage all stay the same.

The same pattern repeats across the sibling Update* classes, so I am applying the same names everywhere for consistency. That includes comments and Javadoc that mention p1. In the switch-based classes, a local named changed already exists inside each branch. There the parameter has to become changedArg to avoid a clash. No new test is needed beyond checking that the project still compiles and that existing behaviour is unchanged.